On the login screen, tapping the eye button to reveal the password sets an input type that is a text variation with no input class. The field then no longer acts as a normal visible text password field. Revealing the password should keep it a text field, the same as the hidden state.

In LoginPwdActivity the toggle listener flips pwdVisible. The visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing unless it is combined with a class, so the field loses TYPE_CLASS_TEXT. The existing comment admits this and leans on the hidden branch to restore the class. That is not a fix. While the password is shown, the keyboard and text handling are probably not those of a text field. The clean fix is to OR in TYPE_CLASS_TEXT, matching the hidden branch, and to drop the comment. The same bug sits in RegisterActivity and ForgetPasswordActivity, so I fix all three together.

The cursor position after setInputType may need a look, but I leave it as is. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT combined with the right variation in each state.